On the pronunciation practice screen, every recording take creates a new MediaRecorder, and none of them is ever released. This happens after a normal stop and also after a take that failed or was never stopped. Each take should free its recorder when it ends, so repeated practice does not pile up native recorder resources.

In PronunciationPagerAdapter the record handler deletes any earlier file and then assigns a fresh MediaRecorder to mRecorder. It configures it in the required order: source, format, encoder, file, prepare, start. The stop handler stops the take, re-enables mImageViewPlayUserAudio and clears the recording flag, but it never calls release. The old instance is only overwritten on the next take. If a take threw during prepare or start, or was never stopped, the stale recorder also stays around. I release the old recorder before creating the new one, guarded by a null check. At the end of the stop block I release and null the field, whether or not the take actually started. Because the field is nulled, the record path's guard then sees nothing for the normal case.

I prefer releasing in both places over relying on one. The record path covers the abandoned takes and the stop path covers the finished ones. The test should capture mRecorder before stop and assert that its shadow state is STATE_RELEASED afterwards.